Code outside the font helper cannot reach its typefaces under the names it uses. One screen reads the medium font through a name that is private to the helper, so it cannot compile. Callers need public accessors named getHeavyTypeface, getBoldTypeface, getExtraBoldTypeface and getMediumTypeface, reachable from Kotlin and Java alike, so the room header and other screens can apply the fonts.

Today the object exposes four @JvmStatic properties, heavy, bold, extraBold and medium. Each custom getter lazily loads an .otf from assets through BizUtils.getContext() and caches it in a private nullable field such as mediumTypeface. Kotlin callers see these as properties named heavy, medium and so on, and Java callers see them as getHeavy() and getMedium(). RoomHeaderManager instead reads BizFontUtils.mediumTypeface, which is the private cache and not a usable accessor. I can't simply rename the properties to heavyTypeface and the like, because those names are already taken by the private backing fields. Turning each getter into an explicit @JvmStatic function, such as getMediumTypeface(), gives one name that works the same from Kotlin and Java and keeps the cache fields private.

The bodies stay as they are: check the cache, load on first use, return the cached instance. The existing comment still applies. The first call needs a valid context, and createFromAsset throws if the font file is missing. In RoomHeaderManager, both assignments move to getMediumTypeface(). Any other code that uses the old property names or their getHeavy() style Java getters probably breaks, and I still need to search for those callers. A test should check that each accessor returns a non-null typeface and that two calls return the same instance.